When a player selects a row in the Nim game and types something that is not a number into the quantity dialog, the game crashes instead of rejecting the move. It should treat this as an invalid move, show the usual message and keep the player's turn.

Today, when a row is selected, RowSelectionAction in JogadorView opens a TextInputDialog and passes Integer.parseInt(input) straight to jogador.jogar. A cancelled dialog returns null and is skipped, but any other non-numeric text throws NumberFormatException out of the UI action. I'll catch that exception around the parse and call jogador.tratarJogadaInvalida(), so bad text goes through the same path as other invalid moves ("Jogada inválida."). Pre-validating the string with a regex would only duplicate what parseInt already decides. A cancelled dialog should still send no move and produce no message.

The test harness needs a way to drive the real dialog. I'll add digitarQuantidade to the Jogo interface, and Lado will implement it with a Lanterna virtual terminal. It injects a MultiWindowTextGUI into the view's gui field, queues the typed characters, Tab and Enter, and then runs RowSelectionAction by reflection. Lado also needs to keep a reference to its anonymous JogadorView. In the NimTest case, typing "x" should add a second "Jogada inválida." to A's messages. The later oversized move should then leave the list at three entries, with the board unchanged and A's turn kept.